The person-info view exposes its form fields through a method called getParams_2. The name says nothing about what it returns, and the suffix suggests a duplicate. Give it a name that says it returns the form's request fields, so callers reading the save path understand it.

The PersonInfoView interface declares getParams_2, which returns form fields keyed by request name: name, contactName, contactWay and so on. PersonInfoActivity implements it by reading item contents at call time. In the presenter's save path, the call happens twice. The first call feeds checkInfo, and the save stops there if the check fails. The second call is merged into stringStringHashMap after the optional headImg entry. The "_2" suffix is unclear and hides that these are form values. I am renaming the method to getFormParams in the interface, the activity override and both presenter call sites, and the behaviour stays the same.

I keep the two separate calls instead of caching the map. Each call builds a fresh map from the items, so behaviour is unchanged. Merge order also stays the same, so a "headImg" key from the view would still replace the avatar path. Other implementers of PersonInfoView, or other callers, probably need checking so the rename compiles everywhere. No new test is needed beyond confirming the build and that saving still sends the same fields.